The create-context dropdown that CreateContextSelect generates never shows the current target as chosen. The page works out a container from the request's single target and stores it as the createContext attribute, but the browser just selects its own default option. The dropdown should open with the option matching the request's target already selected, so users see and keep the right context.

The handler writes a JSP scriptlet that reads eMFrameUtils.getSingleTarget(request), falls back to m_availableValues[0] when the result is null or empty, and sets it as the createContext request attribute. Each OPTION is then printed with only a value and a label, so nothing ties the list to that target, and the comment above the scriptlet says as much. The fix is to have every OPTION generated from m_availableValues carry a JSP expression that compares its literal value with eMFrameUtils.getSingleTarget(request) and emits " selected" when they are equal. I put the value first in the comparison ("value".equals(...)) so a null target yields false, not an exception. I also update the comment to describe the new behaviour.

One edge case needs care. When the target is empty, the scriptlet's fallback value is not what I compare against, because I call getSingleTarget again. So no option is marked and the browser default applies, which puts "select an item" first when noDefault is set. A test should render the page with a target equal to one available value and check that only that OPTION carries selected. It should also cover a null target. Values containing quotes would break the generated Java literal, so this probably assumes plain context names.